The skill-shelving check in HomeAndCallsTest applies 哄睡 (the third row, 「哄睡安眠」) and expects summon type 8 on the shelf. It should instead apply the first skill listed under the header, 小黑屋. The confirm dialog should name 「小黑屋」, and the account's summonTypeListOnShelves should end up holding only type 10. This keeps the test aligned with the skill the backend setup is now meant to exercise.

The test starts SkillApplyActivity and waits for the skill rows. Per the comment, the rows under the header are 小黑屋, 恋爱, 哄睡 and 叫醒, and the dice is never listed. Today the test waits for adapter position 3 and taps its btn_skill. It then expects SkillUpdateDialogFragment to show 「哄睡安眠」, confirms, waits until summonTypeListOnShelves has exactly one entry, and asserts that entry is 8. The related test suites are probably being brought closer to what the server really stores and returns. So I want this case to shelve 小黑屋, whose type is 10. The reason I would pick it over 哄睡 still needs a look in the backend state.

The header sits at position 0, so 小黑屋 is at position 1. I would change the wait and the click to that position together, so the tap never targets a row that has not been bound yet. The dialog text check becomes 「小黑屋」. The wait for a single shelved entry stays as it is. The final assertion then pins the stored type to 10, which ties the row's position, its label and the value sent to the backend together.